Searching for references on a table of requirements fails with a null pointer error when its requirement references, requirements or resources have never been set. The search should skip the missing collections and still return whatever references exist, so reference lookups keep working on partly filled tables.

In TableOfRequirements.findReferences, I first gather the results from the superclass. Then I loop over requirementRefss, requirementss and resourcess, passing each element to addToResults with a path such as path+".requirementss". Each loop reads the array's length with no check, so if any of these fields is null, the call throws before any reference is returned. These fields are probably left null when an object is built but never filled in, for example straight after loading or creation.

The smallest fix is to add a null test to each loop condition, placed before the length test, so a null array just means the loop runs zero times. I prefer this over starting the fields as empty arrays, because other code may read or set them and may rely on null. A test should call findReferences on a table with each array null, one at a time and all together, and check that the superclass results still come back.